Sharing a full backup from settings breaks once the backup gets large. Today the whole JSON, including embedded audio, is placed as plain text in the share intent. A supplication with a recorded clip of around 1.5 MB already pushes the backup past what an intent can carry, so sharing fails for exactly the users with the most to lose. Sharing should work whatever the backup's size, and the receiving app should get the complete backup with its audio. The backup should also include the lifetime tasbeeh total, so that an import can restore it.

The share handler in MainActivity takes the JSON from exportUnifiedBackup and puts it straight into EXTRA_TEXT of an ACTION_SEND intent, wrapped in a chooser. That works for small backups. But the JSON embeds each supplication's audio, and a chooser intent has to fit within the transaction limit when it is parcelled. Roughly 1 MB is the ceiling, so one 1.5 MB clip is enough to break it. The fix is to write the JSON to a file under the cache directory and share a content URI through FileProvider in EXTRA_STREAM, adding FLAG_GRANT_READ_URI_PERMISSION so the target can read it. Splitting or trimming the audio would lose data, so a stream is the only honest option. The file write happens on Dispatchers.IO. If it fails, the user gets a message through a shared failedToSave helper and nothing is launched. The provider authority and its paths config still need a look, to make sure the shared_backups cache folder is covered.

While in this area, the repository's backup builder should also write cumulativeTasbeehTotal, so the lifetime count survives a restore. The existing round-trip test can assert it. I also noticed that attachAudioToSupplication deletes the old audio before the copy. A failed copy then loses the clip, and moving the delete after a copy written to the same path would lose that clip too. The delete should come after the copy succeeds, and only when the path differs.

The share test should attach a 1.5 MB clip, wait until audioPath is set, then press share. It should check that the parcelled chooser stays well under 100,000 bytes, that the send intent carries the read-grant flag, and that reading EXTRA_STREAM through the content resolver yields JSON with the app name, every supplication, and hasAudio true on the first. It should also check that the in-progress flag has cleared.